The P2P transfer screen no longer builds after the P2P view model, its navigation events and the shared UI components it uses were reworked. It still uses the old names for the view model's state and actions and the old parameter names of the loading, cannot-send-to-self and transfer-amount screens. It also does not handle a recipient error case for unauthorized responses. The screen needs to be brought in line with those APIs and behave as before: load on entry, retry on error, navigate on events. An unauthorized recipient should leave the screen once, through the existing unauthorized navigation, with no error screen shown.

Right now P2PScreen collects `viewModel.screenState` and calls `viewModel.fetchDetails()` both from its entry `LaunchedEffect(viewModel)` and from the retry lambdas of the generic and no-internet error screens. Invite taps go to `viewModel.onSendInvitationClick()`. The view model side now uses `onInviteClicked()`, and I am moving the collection and the initial fetch to `state` and `initState()`. The entry effect stays keyed on the view model, and both retry paths still run the same call as entry, so the "fetched once per view model instance" behaviour the comment describes is kept.

For navigation, the event type already uses the `...Event` names. One thing I want to change in the `when` is how it matches the two `data object` cases, `ShowInsufficientFundsEvent` and `UnauthorizedEvent`. Matching them by value instead of with `is` is the usual form for singletons. The data classes keep `is` because the branches read their fields (`event.link`, `event.until`). The share branch now calls `shareInvitationLink` as an extension on the launcher instead of passing the launcher in as an argument. That is probably how the helper is declared now, and I need to check that before building.

The state rendering has to follow the new component signatures. In the Loading state, `BackHeader` gives way to `LoadingScreenLayout` with `onBackClick`. `CannotSendToSelfScreen` takes `formattedPhone` and `onLogAnalyticsScreen`. The Idle branch moves from `transferContent` to `TransferScreen`, which has a different parameter set. The amount passed in is the raw `state.amount.input`, not the international form, and the old wallet-number argument becomes `currencyCode` from `state.amount.currency.code`. `isValid` on the hint type is read as a property. The top-up direction flag is now `shouldGoBackToHome = true`. For amount and note I wrap the callbacks in lambdas instead of method references, so the screen doesn't depend on the exact function type of the view model methods. `onNextClick` can stay a reference. The inline comment above the Idle call still talks about the amount being international, which no longer matches what I pass, so that comment needs a second look.

The behavioural edge case is the new `RecipientError.UnauthorizedRecipientError`. Without a branch the `when` over recipient errors is no longer exhaustive. Rendering the generic error screen for it would flash an error while `UnauthorizedEvent` is already popping the screen with a refresh. Since the view model sends that event itself, the composable does nothing for this case, and I leave a comment saying so. I have to confirm in the view model that every path producing this error really sends the event. Otherwise the screen would sit blank.

I'm also adding `@OptIn(ExperimentalAnimationApi::class)` on `crossfadeScreenState`. It combines `updateTransition` with `Crossfade`, and the transition-based crossfade is probably marked experimental in the Compose version we use, so the opt-in keeps the build clean. Adding it at the function is narrower than opting in for the whole module.

Tests should pin down the following:
- `initState()` runs once on entry and again on each retry.
- Each navigation event maps to exactly one action:
  - insufficient funds goes to its destination;
  - wallet locked uses `until`;
  - unauthorized uses `popBackStackWithRefresh`;
  - share invitation launches the sheet with the link.
- An unauthorized recipient error draws no error screen.
- In Idle, `isLoading` is true when either `showProgressIndicator` or the share sheet is launching.
- Top-up tracks `CustomerTopUpNowP2PClick` before navigating.